When a new Yamee MIDlet starts in a virtual machine where an earlier one already ran, as in an emulator relaunch or a headless test run, it resumes the old instance's screens and conversations instead of starting fresh at login. Logging out should also leave the connection handling to the logout itself.

Today startApp treats a non-null screens as meaning "this MIDlet was paused, just show it again". But that state is static, so a second MIDlet object in the same VM sees it and skips initialisation. It then shows the previous run's canvas on a display it never set up. I'll decide "resuming" by instance == this instead. For a fresh instance I'll reset the static state first: a new ScreenCanvas.screens array of 9 MessageScreen slots, ScreenCanvas.paused set to true, and cleared conversations. After that the usual setup runs, with instance, display and KeyCodes.initKeys().

pauseAll currently cancels the reconnect timer and also closes the connection. Group.logout now sends the logout packet and then disconnects by itself, so closing again in pauseAll would be a second close of the same socket. pauseAll should only cancel the timer. I still need to check pauseAll's other callers, which probably expect the connection to stay up. A test should start the MIDlet headless, confirm it opens on the login screen (id 0), use Thoát to exit, and check that the emulator drops the destroyed MIDlet's context.